The settings toggle listener, which handles the dark-mode switch and the four server-side preference switches, calls its null checks, its "uninitialized" failure and its event posting through helpers whose names (`I7.k_2.f`, `I7.k_2.l`, `W8.d_2.b().f`) are unclear. Nobody reading it can tell which library is involved or what contract applies. It should call the Kotlin runtime checks and the EventBus posting under their real names, consistent with the rest of the project. Every toggle must keep working exactly as it does today, including the restart sequence when dark mode changes.

Today `onCheckedChanged` branches on `this.type`. Every branch first asserts the captured `settingsActivity` through `I7.k_2.f(settingsActivity, "this$0")`, then does nothing unless `profileLoaded` is set. In case 0, it writes `dark_mode` as 1 or 0 into the "extra" preferences and posts a `close_main` `AppEvent` through `W8.d_2.b().f(...)`. It then starts `MainActivity` with flag 268435456 and finishes the screen. If `ChatUtils.appContext` is null, it calls `I7.k_2.l("appContext")` followed by `throw null`. The other branches send a "1"/"0" value through `ChatProtocol.INSTANCE`. In case 1 that value is inverted.

The problem is readability, not behaviour. The helper names are unclear, so the code hides what each call guarantees. From how they are used, they are probably the parameter null check, the lateinit-style failure, and the default event bus with its `post`. The other files I am touching use the same mapping: `f` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and `W8.d_2.b().f` becomes `EventBus.getDefault().post`. This listener has to follow the same scheme so the codebase reads one way throughout.

I will use fully qualified names, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`, rather than adding imports or wrapping the calls in a local helper. A wrapper would just bring back an indirection with its own name, which is the thing I am removing. Fully qualified calls also match what the sibling files do. `RoomsFragment` already imports `org.greenrobot.eventbus.ThreadMode`, so the EventBus library is probably already a dependency. The Kotlin stdlib has to be on the classpath for `Intrinsics`, and I should still confirm that.

The `throw null` after the uninitialized-access call stays. The Java compiler cannot know that the call never returns, and the `throw null` keeps the branch from falling through. The ordering in case 0 must not move. The preference is committed before `close_main` is posted, and the activity is started and the screen finished before the process exits. The null-context path must still throw before anything is written. The "this$0" message strings stay identical, so any failure text is unchanged. The inverted value in case 1 is left as it is. Changing it would be a separate behaviour change.

Alongside this, `DeleteOrReportClickListener`, `MenuActions` and `RoomsFragment` get the same renames. That covers `areEqual`, `checkNotNullExpressionValue`, the `@Subscribe` annotation, `AlertDialog`/`AppCompatDialog` and `androidx.fragment.app.Fragment`, and their comments are updated to match. A test should check that toggling dark mode with a loaded profile stores 1 when checked and 0 when unchecked. It should check that exactly one `close_main` event reaches a subscriber on the default bus before the activity finishes. It should check that nothing happens when `profileLoaded` is false, and that a null `appContext` throws an uninitialized-property exception naming "appContext" without writing the preference.